The study page tests cover a lot of a bought course, but two user-visible things go unchecked. First, a handout row is never checked for showing the size of the file it downloads, so a wrong or missing size would slip through. Second, nothing covers a training that is already finished. Its lesson row in the course outline should say it is done, with the answered count, and tapping it should open the training's report rather than the training itself. Both need to be pinned down so regressions in what learners see are caught.

The handout test already downloads the PDF, reads its bytes, and checks that it is a one-page document before it opens the full-screen preview. The row it got the file from has a size label, tv_size, that the test never reads. The cheapest check is to compare that label with FileUtils.getFormatSize on the downloaded byte count. I check it right after the PDF is verified, because at that point the real length is known. This ties the label to the actual file rather than to a hard-coded string, so a change in the stub's PDF does not break the test.

The finished training needs a test of its own. After paidOrder for user 1 and course 101, I look up that user's row in the stub server's homework_reports. I read its done and right counts instead of guessing numbers. I then open the study page, take the first chapter of the outline, and find the row for "1.2 函数的性质 ". The trailing space probably matters for how the title text is matched, so I keep the title as the row renders it. In that row, has_complete_course should read "课后训练 已完成" followed by done/done.

Clicking "已完成" should load the homework host page. That page should be titled 训练报告 and name the lesson. It should also state the answered and correct counts in the form "已答 N 题，答对 M 题". I reuse the existing helpers: openStudyPage, firstChapterOfTheOutline, CourseTests.rowOf, findText and pageOf. The class comment that lists what the page covers also needs to mention the report, so it stays accurate.